The user center and "my collections" screens pop up a blocking loading dialog on nearly every network request. This includes loading profile info, like and fan counts, each page of collected topics and dynamics, and actions such as follow, shield and collect. Several of these run together or on every page scroll, so the dialog flashes and stacks and interrupts the user. These requests should run without the modal dialog so the screens stay usable while data loads. Their results and callbacks should behave as they do now.

Every request in UserCenterPresenterImpl passes showDialog = true to the shared request helper. That covers user info by companyId, like and fans, follow with the isFollowed type, shield with the isShield type, and the companyIdB call. MineCollectPresenterImpl does the same for its detail lookup, its paged topic and dynamic lists (page and pageSize "20"), and its status toggle. So each call raises the global loading dialog. On the user center, info and like/fans load together, and the collection lists reload on each page, so the dialog keeps flashing over content that already has its own loading cues.

I plan to drop the argument from these call sites and not pass false explicitly. The helper's default should decide this. I still need to check that the default for showDialog really is no dialog, and to look at any other callers that rely on the old behaviour. The same cleanup is probably needed in other presenters with the same pattern.

Some edge cases stay as they are. The follow, shield and companyIdB callbacks override onStart, and those overrides and their super calls stay untouched, so any per-button state they manage still happens. The collection callback that forwards a null result, so the view can show an empty page, also keeps working. A test should check that these presenters' requests no longer open the loading dialog. It should also check that onStart, onSuccess and the empty-page forwarding still reach the view.